The shuffled box scan uses misleading local names. The additive step is called `offset`, and the current cell index is called `seed`, which reads like a random seed even though it changes every iteration. The side length is called `zSize` but is used for both x and z. A reader can easily misread the traversal and its wrap-around logic. The names should say what each value is, and the comments should match them. Behaviour must stay exactly the same.

The scan computes `count` as the box volume and picks a stride coprime to `count`. It starts at a random index in [0, count) and, on each iteration, turns that index into x, z and y using a side length of `horizontalRange * 2 + 1`. It then adds the stride and subtracts `count` once if the result reaches `count`. The trouble is only in naming. `seed` is the moving cell index, not a seed. `offset` is the stride, and the helper that makes it is even named `pickCoprimeStride`. `zSize` also serves x. The comments repeat "seed", so the explanation of why one subtraction is enough, and why the walk covers every cell, is harder to follow than it needs to be.

I will rename these locals to `cellIndex`, `stride` and `sideLength`, and update the comments to use the same terms. That includes the worked example with side 5 and index 37, and the note that the walk returns to its start only after every cell has been visited. I won't restructure the loop, for example by hoisting the side-length computation out of it. Keeping this a pure rename makes it trivially reviewable and leaves the visit order unchanged.

Nothing else should need to change, since the names are local. A neighbouring cleanup renames a boolean parameter in the pump block entity to `powered` in the same spirit, but it is independent. A test can pin down behaviour with a fixed-seed random: every cell of the box is visited exactly once, the order matches the order before the rename, and ranges of 0 on both axes visit only the center.